When a walker passes a crossing at the end of a long straight segment, the route matcher keeps them on the old segment instead of moving on to the next piece. Navigation should follow them onto the next feature and report them on route.

In RouteMatching, the distance summed for the feature holding the previous match covers the rest of that feature from the coordinate at previousMatch.locationIndex to the end. On a two-point segment that coordinate is the segment's start. So after a match at 398 of a 400 m line, the code still counts the whole 400 m as ahead. That accumulated distance probably limits which later features count as reachable. It is far too large, so the piece after the crossing looks out of reach and the match never moves on. I will measure from the matched point itself: previousMatch.matchedLocation, converted with asApiLocation, followed by the feature's coordinates after locationIndex.

Measuring from a later vertex would undercount instead, so the matched location is the right start. If locationIndex is past the last coordinate, the next index would run past the end, so I clamp it with min against the coordinate count. Features other than the previous match's own feature still count their full length. A test should build a 400 m line, a crossing at its end, then a line turning east. It should feed fixes at 390 and 398, then one at 400 with 40 m east. It should assert featureIndex 2 and onRoute.